The total-station dialogs set and compare `stOutputMode` using bare integers: 0 means streaming is off, and 2 is written before measure or stop requests and when restoring output on close. The meaning of these numbers lives only in comments that are scattered across the dialogs, so readers have to guess what "2" means, and the same check is written separately in each file. Every place that reads or writes this field should use named values that say what each mode is, and the behaviour should stay exactly as it is.

In this measure dialog, `stOutputMode` is compared with 0 to decide whether sensor output was active when the dialog opened, and that sets `mStOutputMode`. The field is set to 2 before each `getMeasureData` and `actionStopMeasure` that comes from a user stop or a completed measure, and on dialog teardown only when `mStOutputMode` is set. It is set to 0 only when a run finishes normally. The comments explain the numbers, but the numbers say nothing by themselves. The back-sight and resection dialogs use the same 0 and 2 in the same way, while the EDM and prism dialogs only compare with 0 and set it to 0.

I'll add named constants on `TSCommand`, next to the field, and use them everywhere: `MODE_OFF` for 0 and `MODE_PAUSE` for 2. An enum would be clearer in principle. But `stOutputMode` is a public int that other code reads and writes, probably including `TSCommand` itself when it builds commands. Turning it into an enum would mean changing every consumer and whatever compares it to wire values. Int constants keep the type and the values the same, so the edit is only a rename and cannot change the protocol. I still need to check inside `TSCommand` and any other callers for other literal modes, such as a 1, and decide whether they need names too.

Behaviour must not change. Each literal has to map to the constant with the same value, and the `!=` comparisons must stay `!=` against off. There is one edge case: the normal-finish path sets off, not pause, and that difference must survive the rename. I will grep for `stOutputMode` with numeric literals to catch any place I missed. There is no clean unit seam here, but a simple test can pin the constant values to 0 and 2. That way a later edit cannot quietly change what gets sent to the instrument.